When the "show extension" setting is turned on, the contacts list appends the setting's own numeric value to every buddy name, so all contacts show the same number. Each name should instead show that contact's own extension, e.g. "Ann- 101", when the setting is non-zero.

Right now SBContactsAdapter reads the integer SHOW_EXTENSION preference into iExt. It uses iExt both as the on/off switch and as the text it appends. So with any non-zero value, every name gets "- " plus the preference value. The comment even describes it that way. The preference is meant to be a flag, not data. The actual extension belongs to each contact, and cvBuddyObj probably holds it under the "extension" key, since getAgentName already reads from that object.

The fix is to keep the iExt != 0 check as the condition and append cvBuddyObj.getAsString("extension") in place of iExt. I'll also update the comment to match. One edge case: if a contact has no extension, getAsString probably returns null, and the name would end in "- null". I should check whether that can happen and decide whether to guard against it. A test should check two things. With the setting at 0 the names stay unchanged. With it non-zero, two contacts with different extensions show different suffixes.